The details presenters (contact and client) replace their cached details model through a separate setter-style helper call, not by assigning the details model property directly as idiomatic Kotlin would. Other code changing at the same time moves to plain property assignment and positional constructor arguments. I want these presenters brought into line so the code reads consistently. Behaviour must not change: the model is still rebuilt on the same events (reconnect, re-attach, department, counterpart and agent updates), and contact details still show the same contact, hide-info, remove and call flags.

Today `ContactDetailsPresenter` creates its deferred details model in `init` and replaces it in several places: when the connection becomes `CONNECTED`, on every `attach()` except the first, and in the department, counterpart and agent update handlers. Every one of these calls `setDetailsModelAsync(createContactDetailsModelAsync())` and then awaits `detailsModelAsync`. So writing goes through a function while reading goes through the property, and each rebuild site reads in two different styles. `ClientDetailsPresenter` follows the same pattern with `createClientModelAsync()`.

The fix is to assign `detailsModelAsync = createContactDetailsModelAsync()` at each of those sites, and to do the same in the client presenter, so that reading and writing go through the same name. The simplest alternative would be to keep the helper and only tidy the call sites, but that keeps the split I want to remove. Before relying on assignment I still need to check two things about the declaration of `detailsModelAsync`. First, its setter must be visible to these presenters, not private to a base class. Second, `setDetailsModelAsync` must do nothing beyond storing the value. If it also cancelled the previous deferred or did some other work, plain assignment would quietly drop that, and the rebuild sites would need to keep that behaviour some other way.

In `createContactDetailsModelAsync` the two `ContactDetailsModel` constructions currently use named arguments (`entity`, `hasContact`, `hideInfo`, `canRemove`, `canCall`, `canVideoCall`). Other call sites changing alongside are moving to positional arguments, so I match that. The risk is real: five of the six arguments are Booleans next to each other, and the compiler will not catch a swap. I have to keep the order exactly entity, hasContact, hideInfo, canRemove, canCall, canVideoCall in both branches, and confirm it against the constructor's declared order. In the business-contact branch canRemove spans two lines, with the `REMOVED_BY_ANOTHER_SIDE` alternative on its own line, so that whole expression must stay a single argument. In the colleague branch hideInfo is the literal `false`, and that is where a misplaced argument would be least visible.

The ordering of events does not change. `onConnectionChanged` still awaits the new deferred before showing details. `attach()` still skips the rebuild on the first attach and reuses the model from `init`. The update handlers still return early when the ID does not match the current model or the presenter's `agentID`, and only then rebuild.

A test should pin down the model content rather than the syntax. It should cover a business contact in `NORMAL` chat state, one removed by the other side, and a colleague in the same and in a different department, and check each flag: hasContact, hideInfo, canRemove, canCall and canVideoCall. A second check should show that after reconnect, re-attach, or a matching department, counterpart or agent event, the view receives the rebuilt model, and that a non-matching ID leaves it alone.